The scan-barcode fragment does not build against the rest of the app. Its imports point at packages that don't match where the shared response callback and the prefs helper live. It calls the loading indicator through meaningless single-letter methods. It overrides a failure method that the callback interface no longer declares. It also looks up the alert's cancel button through a third-party library's resource class. The fragment should compile against the app's real callback, prefs and indicator APIs and use the app's own resource ids. It must keep the device and SIM check flows working as they do today.

ScanBarCodeFragment runs two checks, device and SIM. Each shows AppHelper.loadingDialog, starts AppHelper.loadingIndicator, and calls SalesApi with an anonymous ResponseCallback. In both the success and the error path, the callback stops the indicator and dismisses the dialog inside a try. It nulls the field only after a successful dismiss. Then it shows a SweetAlertDialog, applies the Cairo font to the title, content and buttons, and sets deviceChecked or simChecked. Right now the indicator is driven by c() to start and a() to stop. Neither name says what it does, and they don't match the indicator API the rest of the app uses.

The root problem is that the fragment has drifted from the shared types. It imports ResponseCallback from app.callbacks and PrefsHelper from app.prefs. The other callers I'm updating alongside it use app.callback.ResponseCallback and prefs.PrefsHelper. Those include StandardSaleFragment, LeadDetailsFragment and FtthCheckCallback. Their error override is onError(String), not onFailure(String). In this fragment, an @Override on onFailure would fail to compile, because no interface method carries that name. The anonymous class would also leave onError unimplemented.

I'll fix the fragment by following the same conventions as those sibling files, not by adding an adapter or shim. Concretely: I point both imports at the real packages and rename both onFailure overrides to onError. I swap c() for show() and a() for hide() on the loading indicator. The four lookups of com.facebook.R.id.cancel_button become R.id.cancel_button. The other buttons and text views already use the app's own R for confirm_button, title_text and content_text. Reaching into an unrelated library's R for one id was fragile, and it ties the fragment to a dependency it has no reason to use. I'm assuming the app's R defines cancel_button. The sibling files now rely on it too, but I should confirm the resource is merged in from the SweetAlert layout.

Behaviour should stay the same. The try around teardown still swallows errors from a dialog that is already gone or already nulled. This matters because the field is shared and set to null after the first dismiss. A second callback firing afterwards would throw on isShowing and must still reach the alert. The flag assignments keep their place. The existing comment says deviceChecked must be set before updateNextButton reads it, and I'm not moving anything around that. The typeface calls still run after sweetAlertDialog.show(), when the button views exist. If the lookup happened earlier, findViewById could return null and setTypeface would throw.

Beyond this file, every other implementer of ResponseCallback and every caller of the loading indicator needs the same renames. Any file still importing the old package paths needs updating as well. Several of those are changing in step, and other files that aren't part of this set still need a search for onFailure, loadingIndicator.a, loadingIndicator.c and com.facebook.R.id. I also need to check that show() and hide() on the indicator class really start and stop the animation, as c() and a() did.

For tests, the main check is that the module compiles. Beyond that, a test should drive each check through a fake SalesApi callback. On success and on error, the indicator's hide should be called and the dialog dismissed. The alert should show with both buttons found, so the typefaces don't throw. The matching flag should end up true or false as it does today. A test should also invoke onError with loadingDialog already null and confirm the error alert still appears.